The code that builds string requests calls the NoHttp factory through a cryptic single-letter method, NoHttp.b, and the same call is repeated in many screens. No one can tell what kind of request it makes without looking inside the factory. Every caller should use a readable, self-describing factory name for creating a string request instead.

In this fragment, loadMessages, the delete path and sendBatchRequest each build a POST request with NoHttp.b(url, RequestMethod.POST), assign it to a Request<String>, then call request.a(30000) and add parameters. The name b says nothing about what it returns. The same call appears in many activities and fragments as well, so renaming just one site would leave the codebase inconsistent. The fix is to rename the factory on NoHttp to createStringRequest and update every caller together. I could wrap b in a helper, but that would leave the unclear name in the library surface and add a second entry point.

The change is a rename only. The URL, RequestMethod.POST and the parameters passed through a stay the same, and so do the what codes handed to request. The a(...) setters keep their unclear names, and renaming them is a separate task. I still need to check that every call to NoHttp.b across the project is switched and that no other overload named b is used. A compile of the whole project is the main check. A small test can confirm that createStringRequest returns a Request<String> with the given URL and method.